In LabelNextRightEditText, the label and detail text show up at the wrong size. A size set in XML for the label or detail ends up much larger than intended, because the scaling is applied twice. When no size is set, the fallback is a raw 14 pixels, which is tiny on dense screens. Sizes set in layouts should appear exactly as specified, and the fallback should look like 14sp on every device.

Right now the constructor reads the label size with a.getDimensionPixelSize(1, 14) and the detail size with a.getDimensionPixelSize(4, 14). Both return values already converted to pixels. It then passes them to tvLabel.setTextSize and detailView.setTextSize, and the one-argument setTextSize treats its value as sp. So a size of 16sp on a high-density screen becomes some number of pixels, and that number is then scaled up again as if it were sp. The fallback of 14 is also taken as 14 pixels, not 14sp, so the default size depends on screen density.

I'll fix both sides. First, I compute the default as 14sp converted to pixels with TypedValue.applyDimension(COMPLEX_UNIT_SP, …, getDisplayMetrics()), so everything stays in pixels. Then I call setTextSize(TypedValue.COMPLEX_UNIT_PX, …) for both views. I could instead convert the pixels back to sp, but that adds rounding and makes the code harder to follow. Keeping everything in pixels is simpler. Casting applyDimension's float to int truncates, which is close enough for text size. Layouts using this widget probably relied on the inflated sizes, so their attribute values still need a look. A test should check that the label and detail getTextSize() match the XML attribute in pixels, and that the default matches 14sp.